The district spinner's selection handler, and the registration and event code around it, use cryptic names such as `i` and `r`. This makes the logic hard to follow and maintain. Rename things so they read clearly, and keep behaviour exactly as it is today.

Right now `onItemSelected` in `DistrictSelectedListener` takes the spinner position as `i` and grabs the `Regestrationform` through `loadCallback.registration` into a local called `r`. It then sets `districtName` to the selected `KeyValue`'s key and `cityName` to its value. The logic is fine; only the names are opaque. So I'm renaming the parameter to `position` and the local to `activity`, which matches the field name the sibling `DistrictLoadErrorListener` already uses for the same form.

I'm deliberately not changing what gets stored. The key still goes into `districtName` and the value into `cityName`, even though the value is probably the district id, and renaming those fields belongs to a separate decision. This is part of a wider pass over `DistrictLoadCallback`, `Regestrationform` and the event handlers, so those files need consistent renames too. A test should pin that selecting position N still sets both fields from `districtItems` entry N.